The stake details screen no longer compiles. When it builds the signing request for a stake action, it passes the stake-type data under a parameter name that `ChainSigningData` does not accept. It should build again and hand the stake type to the signing sheet as before.

The request builder fills `ChainSigningData` with named arguments: `headerText`, `fromTokenData`, `stakingData` and `fromScreen`. Three other staking screens that build the same object pass the stake payload as `stakeData`, next to `headerText`, `fromTokenData` and `fromScreen`. So the constructor probably calls that parameter `stakeData`, and `stakingData` is a stray name that breaks the build. Renaming the argument is the smallest fix. Changing the data class to accept `stakingData` would break every other caller that already uses `stakeData`.

While I'm here, I'm pointing `submitItems()` at the adapter's `set` alias, as the other screens move to their alias names. `set` just forwards to `setItems`, so the rows submitted are exactly the same. One thing to keep in mind: `items` should stay typed as a collection of `ListItem`, so that `set` resolves cleanly.

To test, build the project, open a stake action from this screen, and check that the signing sheet shows the header, the amount, and the stake-type section built by `createStakeTypeInfo`. Also check that the details list renders the same rows as before.